The login screen's "forgot password" link has no test coverage. I want a test confirming that tapping it opens the web screen, which loads the forgot-password page and titles itself "忘记密码". Without that check, the recovery route could break silently and leave users unable to reset their passwords.

The existing LoginFragmentTest covers field checks, wrong-password refusal and saving the user. It does not cover the tv_forget link in AccountActivity. That link probably starts ForgetX5WebViewActivity with an intent, and that activity then loads a URL into mWebView and sets an action-bar title. None of that is pinned down today. I plan to add a Robolectric test that builds AccountActivity and clicks tv_forget. It then takes the next started activity from the shadow and launches ForgetX5WebViewActivity with that exact intent. Launching with the captured intent is better than building the web activity on its own, because it also proves that whatever extras the link passes are enough for the page to load.

For the assertions, I want the shadow web view's last loaded URL to equal the forgot-password address. I also want the support action bar title to read "忘记密码". This relies on mWebView being reachable from the test, which I still need to confirm. It also assumes the web view is a standard WebView that Robolectric can shadow. The only other change is importing Intent.